The process shopping-cart fragment is out of step with the rest of the process module. The cached process model, the quantity-entry child fragment and the configuration class that supplies the factory currency are being moved to a consistent set of names. This fragment still calls the old ones, so it no longer builds against them. It needs to follow those names while behaving exactly as before: the cart still loads from the locally cached product list, prices still show the factory currency symbol, and forwarded intents still reach the quantity fragment.

In `initData`, the fragment fetches the cart list with `ProcessViewCache.getInstance().getModel().createModel()`. The name is unclear for a call that just returns the cached product list. If `getColorsForProduct` finds no colours for `productId`, it falls back to the interface. Both price setters append `StringUtils.getCurrencySymbol(CurrencyConfig.getFactoryCurrency())`. `forwardIntent` passes the intent to `numFragment.handleIntent`. The model is meant to expose a single product-list getter, and `ProcessDataHelper`, `ProcessEditActivity` and the presenter are all moving to it. The factory-currency lookup is moving to `ConfigFlags`, and the quantity fragment's intent entry point is changing name, so these call sites stop compiling.

I only follow the new names at the call sites and leave the logic alone. I don't add a compatibility alias on the model or on the config class. Aliases would keep two paths for the same data and hide which one is authoritative. Other callers already read `getProducts()` and call `.size()` on the result straight away, so I assume it returns a non-null list, which matches the `cartList.size() > 0` check here. That still needs a check against the model. The `forwardIntent` comment still holds: `numFragment` has to exist from `initViews`.

The presenter now calls `setRetrieveNum` and `setProcessText` on this fragment, so I need to confirm those methods exist here under those names. A test should pin down three things. A product with cached colours doesn't trigger the interface call. Both price labels keep the same currency suffix. A forwarded intent still updates the quantity fragment's selection.